On the order result screen, the reward pager's page listener uses a cryptic interface `at` with a single method `a`. It doesn't clearly fit the standard ViewPager page-change callback, and it calls a dot-view method that is no longer named that way. Make it use the standard listener contract, so selecting a page still updates the dots and opens the reward screen.

Right now RewardPageListener implements an interface named `at` and overrides a single method `a(int)`. That method marks the position on the activity's pageDotView through `setSelectedPosition`, then starts RewardNewActivity. The names are unclear. It is also registered with `viewPager.setOnPageChangeListener`, so it really belongs to ViewPager.OnPageChangeListener. Naming that interface directly makes the type match what the setter expects. It also makes it clear that `a` is page selection.

I'll rename the method to onPageSelected and keep its behaviour. It will call the dot view's `setPage`, since the dot view is being renamed alongside (its reset becomes `initDots`), and then launch RewardNewActivity. The full interface also needs onPageScrolled and onPageScrollStateChanged, which stay empty. Scroll progress and state changes shouldn't move the dots or start anything. I still need to check that PageDotView really exposes `setPage`. A test should check that selecting a page updates the dot position and fires exactly one RewardNewActivity intent, and that scrolling alone fires neither.